The DAO constructors for search history and wallpapers build an AtomicBoolean that is immediately thrown away, and they import it only for that. This dead code clutters the data layer. It should go, and the DAOs should behave exactly as before.

In the SearchHistoryDao constructor, `new AtomicBoolean(false)` is evaluated as a bare statement between creating the insertion adapter and the deletion adapter. It is never assigned, so nothing can read it. WallpaperDaoImpl does the same between its insertion and update adapters. Constructing an AtomicBoolean has no side effects, so removing the statement changes nothing at runtime. The matching `java.util.concurrent.atomic.AtomicBoolean` import then becomes unused and goes too. I could keep the flag as a field in case some later invalidation logic wants it, but nothing uses it today, so deleting it is cleaner than inventing a purpose for it.

Other DAOs probably contain the same leftover, so I will search the data layer for further bare `new AtomicBoolean(false)` statements. In each case I need to confirm the value is truly discarded before removing it and its import. No behaviour changes, so existing DAO tests should pass unchanged. At most, a test should check that inserts, deletes and updates through these DAOs still round-trip through Room.